Let users stack photos straight from the timeline's multi-select toolbar. Today, after selecting several photos, the toolbar offers moving them to trash, adding them to an album and sharing them, but not stacking. Users have to stack elsewhere or not at all. A "Stack" action should sit beside "Share". It should group the selected photos the user owns. If fewer than two of them qualify, it should say so. Either way the selection should end afterwards. Sharing must keep working as it does now.

Today the selection toolbar in PhotosTimeline lays out a count label and then trash, add-to-album and share buttons. The share button handles everything inline in its lambda. It collects the selected Asset objects with selectedAssets, clears the selection, and launches createSharedLinkForAssets through a ServerCall. Nothing in the toolbar stacks photos. SelectionActionTask already has a stacking branch. That branch looks at the picked assets, shows the "pick at least two of your photos" toast when fewer than two remain, and otherwise reports the stacked count. Nothing in the toolbar reaches it.

I want the new stack button and share to go through the same path rather than one more inline lambda. My plan is a small onSelection helper that builds a SelectionActionTask with a kind byte (0 for stack, 1 for share) and sets host and selectedAssets. It then clears the selection and calls perform. The existing helper next to it, which copies the selected ids and launches a SelectionAction, doesn't fit here. It works on id strings, but stacking has to compare each Asset's ownerId against the signed-in user, and sharing needs the Asset list too. Taking the selected assets before clearing the selection matters, because afterwards the set is empty. Share's body probably moves into a shared helper (applyToSelection), which still launches createSharedLinkForAssets, so its behaviour should not change. I also need a new R.string.stack resource, and the "stack" label has to be resolved up front with the other toolbar labels.

On edge cases, photos the user doesn't own should be left out of a stack. Selecting two photos of which only one is the user's own should give the toast and launch no server call. Tests should pin down four things. Stack with at least two owned photos sends a createStack call with only the owned ids. Stack with fewer than two owned photos only shows the toast. Share still creates a shared link for every selected photo. Both buttons leave the selection empty.